The DDL for the GameInfoEntity table exists in two places in the database implementation: once in the fresh-install create path and again in the migration step that adds the games table. The two copies are currently identical, but nothing keeps them that way. If someone adjusts a column or default in one place and forgets the other, fresh installs and upgraded installs end up with different schemas, and that kind of bug is hard to notice. I want a single definition of the games table that both paths use, with no change to the resulting schema.

Right now `create` issues a CREATE TABLE IF NOT EXISTS GameInfoEntity statement inline, between the statements for FavoriteBookEntity and LocalBookEntity. Inside `migrate`, the step that also adds `cover_stack` to FavoriteBookEntity through ALTER TABLE runs the same CREATE TABLE text again. The two copies match column for column: game_assigned_id, game_id, user_id, type, sentence, visible_from_time, visible_to_time, then the local columns file_path, tries_count, upload_state, time_spent_sec and timestamp_completed, with a composite primary key on (game_assigned_id, user_id). The only real difference is indentation. Because they match, nothing is broken today. The risk is that they drift apart later.

I'll move the statement into a private helper inside the same schema object and have it take the SqlDriver. It returns nothing, because `create` already returns QueryResult.Unit at the end and the migration step doesn't use the result of each execute. Both call sites then invoke the helper where the inline statement currently sits. That keeps the order of statements exactly as it is, which matters in `create`, where the games table is made between the other tables. The SQL text has to be copied character for character, including the `-- Local values starting here` comment and the double-quoted empty-string defaults, so that `sqlite_master` holds the same stored definition for new and upgraded databases. I'll add a short comment saying that both create and the version-8 step use it. The comment names version 8 as the target of that migration step. I'm inferring that from the step's position, so I should check it against the version branch in `migrate` before I commit to the wording.

This is generated-style SQLDelight code, so one option is to leave it alone and trust the .sq/.sqm sources. In this project, though, the implementation is clearly maintained by hand inside `migrate`, so a local helper is the least intrusive fix. A shared string constant would also work. A function keeps the driver call and the SQL together and reads better at the call sites.

IF NOT EXISTS stays. It is what makes the migration safe on a database where the table somehow already exists, and it is harmless on create. A possible concern is that the same migration step then recreates GameInfoEntity, for example to add `type` to the primary key, as the comment right after this statement suggests. That recreation has to keep its own, different DDL. The helper should describe only the shape the table has at this step and at create time. If the create path's schema ever moves past that shape, the two should stop sharing one definition. I need to check that any later migration step that rebuilds GameInfoEntity does not call this helper. I also need to check whether `create` really should still produce this older shape or whether a later step changes the table in a way `create` should match. That is a separate question, and I won't change it here.

A test should create a fresh database and, separately, migrate a database from the version before this step up to the current one. It should then compare the `sqlite_master` entries for GameInfoEntity, or at least the PRAGMA table_info output, and assert that the columns, defaults and primary key are the same as before the refactor.